The story, post, collection and reels adapters are hard to read because some local variables have names that say nothing or say the wrong thing. In the stories adapter, the flag that decides whether tapping a video story opens the slide image view is named as if it tracked whether the video was watched. The view-type result is a bare single letter. Please rename these so each says what it holds, without changing any behaviour.

In `getItemViewType`, the stories adapter stores the chosen type in `k`, which tells a reader nothing. The method returns `VIEW_PROG` for a null `feedList` entry and `VIEW_ITEM` otherwise. It also logs under the "POSITION NEXT" tag. The click handler is more misleading. In the video branch, `isWatched` starts true and is set false only when `DatabaseHelper.getSingleDownloadItem` finds a record for the video URL and `isCompleted()` is true. In that case `NewVideoPlayer2Activity` opens with the local path. While the flag is still true, `SlideImagesActivity` opens with `image_url` and `post_id` of -1. So the flag means "fall back to the image view". It has nothing to do with whether the user watched anything. I'll call it `load_image` and update the comment that mentions it, so the comment, the assignment and the check agree. `k` becomes `result`, to match the other adapters.

This is a rename only. The conditions, intents, extras and log text stay exactly as they are. For consistency I'm also renaming in the sibling adapters: `result` in the posts adapter's view-type method, `lastPosition` to `position` in its bind method, `u` to `userPostPOJO` in the collection adapter, and `holder1` to a descriptive holder name in the reels adapter. Every use of each name has to change with it, or the build fails. A test should confirm behaviour is unchanged. A null entry must still give `VIEW_PROG`. A video with a completed download must launch the player with `videofilename`. A video with no download, or one not yet complete, must launch the slide view.